The hot-fix guard at the top of each getter in the game config repository stores its dispatch result in a local named `h`, which tells a reader nothing. Other classes use the same guard with different names, some short and some long and per-method, so the guard reads differently from file to file. I want one clear, consistent name for that local in every guarded method here, matching the other repositories, the SDK entry class and the user-info use case. Behaviour must not change at all: same dispatch arguments, same indices, same return values.

Each guarded method in this repository starts the same way. It calls PatchProxy.proxy with its arguments, this or null, the changeQuickRedirect field, a static flag, a fixed method index (1169 for getSdkConfig, 1167 for isSdkInit, 1170 for getPid, and so on), the parameter types and the return type. If the result's isSupported is set, the method returns the cast result. Otherwise it falls through to the real logic. The local that holds that result is called `h`. Why it has that name is unclear. In a file with a dozen of these preambles, the one-letter name makes the guard harder to tell apart from the method body, and it reads as if it might mean something.

Today the same local has different names in different classes. In the config and game-config repositories and in Q1Sdk it is `h`. In UserInfoUseCase the names are built per method, such as hasIsSupportForgetTag and hasIsSupportForrefreshSession. Since the guard is the same boilerplate everywhere, it should read the same everywhere. I'm renaming the local to patchResult in every guarded method in this file, and doing the same in the sibling classes, so a reader can skim past the preamble after seeing it once.

I considered two other options. One is to pull the guard into a shared helper. That would change the shape of every method's opening, and the index and type arguments are tied to each method. I don't want to touch how dispatch is wired for the sake of naming, so the calls stay inline with their arguments untouched. The other option is per-method names like the ones in UserInfoUseCase. Those only make the text longer. The local is method-scoped, so one shared name cannot clash across methods.

The edge cases are small but real. In getEnvironment and getMetaEnvironment, the cast is (Integer) followed by an auto-unboxing return, and in the boolean methods it is (Boolean) followed by booleanValue(). Only the variable name changes, so those casts stay exactly as they are. isDebugEnvironment and getQ1Callback use a single ternary rather than an if block. They keep that form, with the fallbacks still getEnvironment() == 4 and getSdkConfig().getCallback(). I also need to check that no method already declares a local called patchResult further down. The bodies use names like sdkInit, douyinOpenId, environment and appId, so that looks fine, and the compiler would flag a clash anyway. The comments that describe the fallback logic stay as they are.

Beyond the methods listed above, I still need to look over the rest of the file, such as the setters and addQ1Callback, for any guard that still uses the old name, so the file ends up consistent. The same goes for the other classes that use this guard outside the ones already named. Nothing outside a method can see the local, so no caller needs to change.

No test can detect the rename itself, so tests should pin down that behaviour stays the same when no redirect is installed. isSdkInit should be false when nothing is stored in memory. isDebugEnvironment should be true only for environment 4. getMetaEnvironment should map -1 to 0. getDouYinSdkOpenId should return an empty string when nothing is stored. getPid should follow its manifest fallback for -1. Beyond those tests, a clean compile plus matching method indices in the dispatch calls is the check that matters here.